Two background paths break when the server has nothing to give. When the start-picture list comes back empty, the start page fails instead of carrying on, and the stored start picture must stay as it is. When the daily health-topic reminder fires while the device is offline and no topic can be fetched, the reminder chain must not end: the next reminder should still be set for 9:00, and no empty notification should appear. Both matter because users otherwise lose their start picture or their daily reminders.

In StartPage, the result callback for the start-image request reads getMianBgList() and takes get(0) straight away. Its own comment admits that an empty list makes that throw. The smallest correct fix is to return early when the list is empty, before anything touches the configure's main page image. I don't want to clear or overwrite the stored value here. An empty answer means "nothing new", not "remove the picture", so keeping the old one is right.

The reminder case is less obvious. I suspect the receiver only schedules the next alarm after the topic arrives. If so, a failed fetch offline never reaches that step, and the chain of daily alarms stops for good. I still need to check where the rescheduling happens, and probably move it so it runs whatever the fetch returns. A notification should only be posted when there is a topic to show.

The tests need to pin down both outcomes. For the reminder, I take the next scheduled alarm's PendingIntent and cancel it, as the system does after firing. Then I make the device offline: null active network info, and xms.api.url pointed at a port where nothing answers. I send the intent, idle, and restore the server via Host.server() in a finally block, which probably resets the URL. After that, the next alarm must trigger at next(9, 0) and there must be no notifications. For the start picture, I store a known value and ask the test server for no start image, resetting that flag in a finally block. Then I launch and check that the stored string is unchanged.